On the cards screen, opening the sidebar from the menu and then going back breaks the map. Afterwards, tapping the hotels button should still place its markers on the map without any error dialog, just as it does before the sidebar is opened. Users who open the sidebar and return currently lose a working map.

The existing test only taps menu, checks that the started intent targets sidebar, builds that sidebar and asserts it becomes Form.getActiveForm(). It never returns to cards, so it cannot catch what happens afterwards. On a real back navigation the order is: cards pauses, sidebar is created and resumed, cards stops, sidebar pauses, cards restarts and resumes, and only then is sidebar stopped and destroyed. Sidebar's teardown therefore runs after cards is already in the foreground. The likely cause is that cards does not take back its active-form or map state on resume, or that sidebar's stop or destroy clears something shared that the map depends on. Either way, tapping hotels then misbehaves. I still need to check which it is in the form and map code and fix it there. Adjusting the test alone would not help.

The test should drive both activities through their ActivityControllers in exactly that interleaved order rather than simply building a fresh sidebar. After sidebar is destroyed, it should tap screen.hotels and assert that ShadowAlertDialog.getLatestDialog() is null and that GoogleMap1.Markers() has 4 entries.